The sign-up screen's error dialog is tied to the wrong state. It is keyed to a "loading" check, and in the view model that flag is set when the password is too short. The dialog should appear only after a sign-up request fails, showing the error message, and dismissing it should hide it. The newsletter checkbox should follow the consent value, which starts checked. The sign-up state flags now have names that hide what they mean, so this keeps happening and needs fixing too.

The screen reads `signUpViewModel2.formState` as a `SignUpFormState`. It emits the error dialog while `formState.isLoading()` is true and drives the newsletter row and checkbox from `subscribeToNewsletter`. In the view model, the flags are misnamed. A short password sets `loading`. A bad email sets `rememberMe`. The submit flag is `hasError`. The message lives in `contactText`, and the "show dialog" flag is `emailValid`. The dismiss action clears `visible`, which in `AuthUiState` is an alias of `emailValid`. The dialog's condition therefore does not match the flag the failure paths set, and it probably fires for a short password instead.

I won't swap in a different getter on the old holder. I'm moving the view model's `formState` and `uiState` to `AuthUiState` and giving it honest fields: `emailError`, `passwordError`, `submitting`, `errorMessage`, `showError`, and `consentGiven`. The aliases (`inputText`, `inputError`, `showError`, `checked`, `visible`) go away. They are how `showError` and `inputError` ended up sharing the `rememberMe` state, and how `visible` ended up sharing `emailValid`. On the screen, the dialog condition becomes `isShowingError()`, and the newsletter toggle and checkbox read `consentGiven`.

Other code has to follow. The view model's writes move to the new names. `ScreenActionHandler` flips `consentGiven`, `SideEffectAction` clears `showError`, and the email input handler writes `email` and clears `emailError`. Anything else still using `SignUpFormState` or the removed names needs a look.

Tests should pin down four things. A too-short password sets `passwordError` but does not show the dialog. A failed request sets `errorMessage` to "Check your connection and try again" and `showError` to true, and dismissing sets it back to false. Toggling the newsletter twice restores `consentGiven`, which starts true.